The download service's task callbacks have names that don't match what they report. When a task is created, listeners hear "updated". When a task list is deleted, they hear "tasks updated". A download-size or speed tick arrives as "removed", a file-size or resource-type change as "added", and a state change as "completed". Anyone writing or reading a listener has to trace each call back to its sender to learn what it means, and that already invites wrong handling. I want every notifier method and its callback to be named for the event it carries, with the same arguments and behaviour as today.

Right now TaskNotifier wraps each event in a RemoteAction and passes it to dispatch, which invokes one method of RPPIDownloadCallBack. The mapping is the trouble. DTaskManager calls notifyTaskStatus with D_CREATE_DTASK_SUCCESS_NORMAL after moving a file, and that reaches the client as onTaskUpdated. It calls notifyTaskListStatus after removing tasks, which reaches the client as onTasksUpdated. updateTotalSize and the speed path call notifyTaskRemoved, which becomes onTaskRemoved. updateFileSizeAndBp and the resType change call notifyTaskAdded, which becomes onTaskAdded. The state path calls notifyTaskUpdated, which becomes onTaskCompleted. The batched fetch loop, which flushes temp whenever it reaches 100 entries and then sends the remainder with finished true, uses onTasksFinished. The behaviour works, but every name lies. The RPPDTaskInfoManager implementation already has a bug-prone spot because of this: for stopped tasks in the fetch result it calls onTaskCompleted, which is really its state-change handler.

I'm fixing this by renaming, not by rewriting behaviour. Each notifier and its callback get names that describe the event: ListFetched, Added with a createResult, ListAdded, Deleted with an event, ListDeleted, InfoChanged, DSizeChanged and StateChanged. I'll rename the integer parameters (whichData becoming createResult or event) so they say what they hold. Another route the interface suggests is to send everything through onEvent(int, Bundle). That would throw away the typed arguments, every listener would have to unpack bundles, and the payloads would change. A straight rename keeps argument types and dispatch order exactly as they are, and the per-event copying of RPPDTaskInfo from its bundle stays as well.

The pitfall is that some new names reuse old ones with different meanings. onTaskAdded used to take only a task and meant "info changed". Now it takes a task plus an int and means "created". onTaskStateChanged used to take a task plus an int and meant "deleted". Now it takes only a task. The compiler will catch changed arity, but a one-argument caller of the old onTaskAdded will fail to compile, not quietly bind to something else. The reused names therefore need the most care: every call site and override has to be moved together. In the client manager, the stopped-task branch of the fetch handler has to call the new onTaskStateChanged.

Other code that has to change: the interface declarations, the client Stub overrides in RPPDTaskInfoManager, and every DTaskManager call site, including the places past the ones I have already listed, such as the state paths further down. The Stub and any Proxy inside RPPIDownloadCallBack probably marshal by method, so the transaction codes and the order of read/write calls there still need checking to make sure each code still lands on the handler for the same event. Any other implementers of the callback in the project also need a look.

A test should use a recording callback and drive DTaskManager through creation, batch deletion, size updates, file-size/bp updates, resType changes and state updates. It should assert which callback fires for each and with what arguments, so createResult and event arrive intact. It should also cover the fetch path: with more than 100 tasks, the batches must arrive with finished false and the last with finished true. Stopped tasks in a fetch should reach the state-change handler.